The voucher service interface declares its results with unclear types (exi, fzz, fno) that do not match what the implementation returns or what callers use, so the service cannot be built or injected. Validating a voucher should yield an RxJava Single of the ticket, and removal a promise of the remove-tickets response.

Right now IVoucherService imports unnamed.exi, unnamed.fno and unnamed.fzz. It declares validateVoucher as returning exi<fzz> and removeVoucher as returning Promise<fno, TaskSuccessState, String>. VoucherServiceImpl is moving from a custom Task type to io.reactivex.Single for getTicketsForBarcodeForMember, mapTicketsForBarcodeErrors and validateVoucher. The interface has to follow, or the override will not compile. I will type validateVoucher as Single<Ticket>, using unnamed.Ticket, the same Ticket the implementation imports. That type is not the feature.ticketlist Ticket that OrderState holds, so the imports need care. Switching to Single rather than keeping another wrapper also lets callers and tests subscribe directly, for example with .test().

removeVoucher stays on jdeferred Promise. The ticketing API's removeTicket already produces a RemoveTicketsResponse promise, so only the result type becomes RemoveTicketsResponse. Any callers that used the old wrapper's methods probably need updating to subscribe. A test should pin down a few things: a known voucher is added to the server order and emitted with its barcode, and removal resolves and empties the order. Each refusal should give its own message, and an unreachable server should give the network message.